The wallet command handler checks a key pair's certificate status against bare integers: 2 means an installed certificate and 1 means a pending certificate request. The same numbers are scattered across the tree and detail-panel code. Anyone reading the handler has to know what each number stands for, and a typo or a change in the status encoding would silently break the checks. I want every status comparison in the handler to read by meaning, using the status names the wallet client already defines. No behaviour should change.

Right now `WalletCommandHandler2` calls `client.getCertStatus(index)` in several places: the two error paths that show message "1409", the loop counting installed certificates, the loop that skips non-certificates before `getUserCert`, the check that accepts either a request or a certificate, the cert-request path that shows "1414", and `isSslUserCert`. Each of these compares against the bare numbers 1 or 2. The meaning is implied only by the surrounding logic and a stray comment like "not a cert req". This is the same pattern being cleaned up in `CertificateTreeItem` and `WalletRootDataSource`, which switch on `OwmoClient.STATUS_CERTIFICATE`, `STATUS_CERT_REQUEST` and `STATUS_NONE`. The handler should use the same names so all consumers of `getCertStatus` agree.

I'm swapping each literal for the matching `OwmoClient` constant and keeping every operator and branch as it is: `!=` stays `!=`, `==` stays `==`, and the empty-then/else block in the request-or-certificate check stays as it is. Reshaping that awkward block is tempting, but this is meant to be a readability change only. I'll leave the value 4, which the tree code still matches literally, because the handler doesn't check it. Before relying on the constants, I need to confirm they are compile-time `int`s equal to 1 and 2. The other files use them as `case` labels, which requires that, but the actual values still need a check in `OwmoClient`.

Because the values are identical, a test should pin down that behaviour is unchanged. Counting installed certificates across a mix of statuses should give the same total. `isSslUserCert` should still return false for a request entry. Selecting a request where a certificate is required should still show "1409", and the cert-request path should still show "1414" for an installed certificate.